IntervalRecord still uses alarm-style field names (startTime, ringtone, days, message, sound) for interval timers. The stored value in startTime is really the interval's database id. Confusing names make the list adapter's select and delete code hard to read and easy to misuse. Fields should describe interval data.

IntervalRecord holds one row of the interval list. Its first long field is called startTime, and the four strings are ringtone, days, message and sound. In IntervalListAdapter that long is read from activity.records into a variable named j. It is then compared against column 0 of it_ta, used in "where it_id = " for the delete statement, and passed to PrefsStore.setIntervalIndex. So it is really the row id, not a time. The four strings probably carry an interval's high time, low time, sets and cycles. The names look carried over from an alarm record. I'll rename the long to id and the strings to highTime, lowTime, sets and cycles.

I'll also rename the constructor parameters to match. The types and the argument order stay the same, so existing callers compile unchanged. Field accesses do not. The adapter's startTime reads become id, and j becomes id for clarity. Other users of the old field names, probably wherever records are built from IntervalData, still need a look. A test should check that a record built with given arguments exposes them under the new names, in the same positions.